The echolocation pulse does not work: building each ray's direction hits a Vec3 call that fails in our build or at runtime, so the pulse never casts its rays. It should fire its fan of rays reliably and report hits up to its range.

In the pulse, each ray direction is a blend of look, right and up, weighted by cosTheta, sinTheta·cos(phi) and sinTheta·sin(phi), where phi steps by GOLDEN_ANGLE plus a phase. The result is normalized, scaled by range and clipped against colliders from the eye. Every other Vec3 call in that chain uses the m_-style names, such as m_82490_ for scaling and m_82549_ for adding. The final normalize() is the one exception. It is probably the call that does not resolve against the Vec3 we build against, and that would break the whole pulse. The fix is to call m_82541_, the same unit-vector operation, under the naming the surrounding code already uses.

I considered dropping the normalization and relying on look, right and up being orthonormal. That would make the ray reach depend on how those basis vectors were built, so I am keeping it. The geometry does not change: the same directions, the same range, and the same skip for non-block hits. Sibling call sites in other classes need the same check, because some may still use readable names. A test should fire a pulse near walls and assert that it runs without a linkage error and returns block hits within range.